The store-service code uses the networking module's `com.u1city.module.common.ResponseBean` in `StandardCallback` callbacks. That module now passes `ResponseData` instead, so these overrides no longer match and the module does not build. The service-code, order-list, order-detail and service-detail flows need to compile against the current callback type. Their parsing and error handling must stay as they are.

In this model, `subscribeServiceCodes` calls `getEnableReturnServiceCodeList` with an anonymous `StandardCallback`. Its `onResult(ResponseBean)` parses `getResult()` into a `ServiceCodeListBean` with Gson and emits it. Its `onFailure(ResponseBean)` first calls `super.onFailure` and then turns the server message into an Rx error. The callback module's signatures probably take `ResponseData` now. If so, these methods are no longer overrides, and the `@Override` annotations make compilation fail.

The smallest fix is to swap the import and the two parameter types and keep the local name `responseBean`, so the method bodies do not change. I could write an adapter that converts back to the old type, but that keeps a stale dependency alive for no gain. I am assuming `ResponseData` still has `getResult()`, `getMessage()` and `isSuccess()`. The same swap applies to the other presenters and models that override these callbacks, and any remaining uses elsewhere still need a check. To confirm the change, a test can drive the callback with a canned success response and expect one item followed by completion. A failure response should produce an error that carries the server message.